On the bid screen, typing an amount that is not a valid number, such as a lone ".", makes the app crash when the user confirms the bid or when the amount is checked against the available balance. Such input should be treated like an empty amount and refused with the usual field error. The balance check should also catch a bid that exceeds the user's available funds.

Today the click handler reads the text from bidAmountView and, whenever it is not empty, passes it straight to Double.parseDouble. Partial input that an amount field still allows, such as ".", is not empty but does not parse, so a NumberFormatException takes down the activity. The validation block for customers with getHasTp() == 1 does the same thing later, in its comparison against ammountMoney. I'll make the click path fall back to money = 0, matching the empty case, so lawBid or the other branch gets a value it already handles. In the validation path I'll try the parse once up front and, on failure, blank the amount string. That way the existing TextUtils.isEmpty check rejects it with its current message, and the later parse in the comparison can no longer throw. I prefer this to adding a separate error branch, because it reuses the ordered checks where only the first failure sets an error.

While I'm in that comparison, I'll also test bidAmount against ammountMoney, so the balance error fires if either the typed text or that stored value is over the limit. Tests should cover "." in both paths, an empty field, a normal valid amount, and an amount above the balance.